The publish screen talks to the picture selector and the permissions library through short, unclear method names such as `a`, `l`, `K`, `u`, `q`, `I5`, `R` and `i`. These do not match the public API of those libraries. As a result the code is hard to read and may not build against the library releases we use.

Publishing should work exactly as it does now. The gallery opens with the camera option and request code 188. Permissions are requested the same way, picked media still get uploaded, and the image preview still opens. The difference is that every call should use the libraries' documented method names.

Right now `PublishActivity` opens the gallery with `PictureSelector.a(...)`, passes an unclear `b_2.r()` value as the media type, and chains `K`, `r0`, `B` and `u(188)`. Storage and camera permissions go through `RxPermissions.q(...).I5(...)`. The preview builds `LocalMedia` objects with `R(path)` and launches through `p`, `B` and `y0`. The upload loop reads paths with `item.q()`, and `onActivityResult` collects results with `PictureSelector.i(data)`. None of these names say what they do, so nobody can check the intent against the library docs.

I'll change each call in place to its documented counterpart. `PictureSelector.create` and `openGallery(PictureMimeType.ofAll())` replace the first two calls, followed by `isCamera(true)`, `selectionMode(1)`, `imageEngine(PictureConfigHelper.getConfig())` and `forResult(188)`. RxPermissions gets `request` and `subscribe`, and `LocalMedia` gets `setPath` and `getPath`. The preview uses `themeStyle`, `imageEngine` and `openExternalPreview(index, list)`, and results come from `obtainMultipleResult`.

I'm not wrapping these calls in a helper. A one-for-one rename keeps behaviour easy to compare line by line. The values passed in stay as they are: request code 188, selection mode 1, the camera flag, the `picture_default_style` theme, and the "uploaupload_pic" path repair. The one point I must get right is the media-type argument. This screen selects all media (`ofAll`), while the message and report screens select images only.

The same naming problem appears in `MessageListActivity`, in `JuBaoActivity`, and in `MyFragment`, which has Glide calls and `response.data` lookups. I'll convert those the same way so the project builds against one API. Other callers probably need a look as well. A test should confirm four things. The gallery opens showing both images and video, with the camera entry present. A result with code 188 reaches `uploadMedia` with real file paths. A denied permission doesn't crash. The preview opens at the tapped index with the corrected URLs.